When a user tries to log in with an email address that has no account, the onboarding flow has nothing to show them. We want a sheet that says the email was not found, shows the address they typed, and gives two choices: close the sheet, or go on to create an account. Without it, people who mistype their email or have never signed up reach a dead end and get no clear way forward.

The view-model component keeps a map of which view model classes it can build, marked with Boolean.TRUE. In the same component, a factory map holds one lambda per class that builds the view model from appComponent dependencies. Login and code confirmation in com.telmelia.feature.onboarding are already in both maps. The new email-not-found sheet binds to an EmailNotFoundViewModel in the login package, so that view model has to be in both maps. If it is missing from either, the sheet probably cannot get an instance through the usual provider path.

I'll add one entry to the key map right after CodeConfirmationViewModel. I'll add one factory lambda after the CodeConfirmationViewModel factory. The view model takes appComponent.application and a CurrentPreferencesImpl built over DataStores.getPreferencesDataStore(application). That is how it probably reads the email to show in its UI state. The DialogEmailNotFoundBinding reads getReadOnlyUiState(), setText on the email view, close(), and showCreateAccount(), so the view model's constructor and API must line up with all of those. I build the preferences wrapper inside the lambda, not once up front, so each request gets a fresh wrapper, matching the other factories. A test should check that the component knows the class and that asking for it returns a working instance whose UI state carries the stored email.